The three view holders in the repair question adapter (the text-input one, SelectViewHolder and CheckboxViewHolder) each start bind by casting an already-typed RepairQuestion to RepairQuestion under a second name. The cast is redundant, draws a compiler warning, and makes the code look as if the item's type were uncertain. Remove the noise without changing any behaviour.

Each view holder extends BaseVH<RepairQuestion>, so the override of bind already receives a RepairQuestion as item. The next line, `val question = item as RepairQuestion`, is a no-op cast that only renames the parameter, and Kotlin flags it as useless. The rest of each body, the binding.apply block that sets index from bindingAdapterPosition + 1 and title from question.title, reads from `question`. If I rename the parameter itself to question, those bodies work untouched and the local vanishes.

Renaming an overriding parameter is legal in Kotlin. The risk is named arguments: Kotlin warns when an override's parameter name differs from the supertype's, and a caller writing `bind(item = ...)` would break if it were resolved against these classes. Most calls probably go through BaseVH, but I still need to look at the abstract declaration and its callers, and possibly rename it in BaseVH too, which may be among the other changed files. Behaviour does not change, so compiling cleanly without the warnings and seeing each row type still bind its index and title is enough to check.